The activity classes in this app carry small readability problems that make them harder to follow. Some locals are never used. Others have names that say nothing about what they hold, such as a dialog called "builder", a generic "str" or "s", or a one-letter "w". The settings screen has both kinds. I want these places cleaned up so each variable's purpose is clear from its name and dead locals are gone. The point is to make later maintenance easier, and nothing the app does on screen or sends over the network should change.

In the settings screen, the logout click handler reads both "token" and "uid" from SharedPreferenceUtil. Only the token is put into the parameter map sent to the logout endpoint, so the uid local is dead. I think it is safe to drop, because the call is just a read with no side effect the handler depends on. The version-update branch builds a plain Dialog but names it "builder". That reads as if it were an AlertDialog.Builder, and someone could reach for builder-style methods that aren't there. Renaming it to updateDialog says what it actually is.

I'm renaming rather than restructuring. The dialog code could be pulled into a helper or switched to an AlertDialog, but that would change layout handling and dismissal behaviour, which is more than this cleanup should risk. The rename has to cover every use. That includes the findViewById lookups for tv_tip, tv_msg and tv_update. It includes show, the transparent-background call and the cancelable settings for when getIs_update() is "1". It also includes the dismiss inside the anonymous click listener. That listener captures the variable, so it has to stay final.

The same kind of work applies to the other activities: meaningful names for the dialog divider, the timestamp argument, the order id and status strings, the WxPay instance and the misspelled params map. Permission strings should use Manifest constants, and a redundant cast and some inlineable temporaries can go. No behaviour changes, so there is nothing new to test. A compile plus a manual check that the update dialog still shows, blocks cancel when the update is forced, and starts the download is enough.